The view-binding classes for several activities, including W2sLinePrepareActivity, reach their view lookup and cast helpers through a class named `unnamed.BindingUtils` instead of the Butter Knife helpers the rest of the binding code relies on. `DebouncingOnClickListener` is already imported from `butterknife.internal`. Because of this, the bindings depend on an unclear utility class outside the library. They should call Butter Knife's own helpers, behave exactly as they do now, and stay consistent with the other generated bindings.

Right now the W2sLinePrepareActivity binding looks up the title bar with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView` to `TitleBar`. It fetches `mW2sIntroduce2Tv` through `BindingUtils.findRequiredViewAsType` and finds the next button with `BindingUtils.findRequiredView`. The click listeners are already `butterknife.internal.DebouncingOnClickListener`, so this one file mixes library classes with an unclear `unnamed` helper. The fix is to route these calls through `butterknife.internal.Utils`, which is probably the helper the generator expects. The call shapes (source, id, description string, and class where a cast is needed) appear to line up one-for-one.

I am replacing the import and the call sites rather than keeping `BindingUtils` as a thin wrapper. A wrapper would keep the stray class alive. The sibling bindings for LiveItemListActivity and LiveOneItemListActivity get the same replacement. The description strings such as "field 'mTitleBar' and method 'onViewClicked'" stay as they are, so any missing-view error message still names the same field or method. The resource ids also stay as they are. They are a mix of `R.id.title_bar` from the imported `com.elvoro.iVMS.R` and fully qualified `com.hikvision.hikconnect.R.id` references, and I leave that mix untouched.

Once every reference is gone, I still need to check whether `BindingUtils` can be deleted, and confirm that the project has a Butter Knife dependency that provides `Utils` with these exact signatures. A test should inflate the layout, bind the activity, and check three things: the fields are non-null, the title bar has type `TitleBar`, and tapping the title bar or the next button calls `onViewClicked`. After unbind, the listeners should no longer fire.